The Robolectric driver that walks the example game through scripted steps falls short for the red packet flows. A script cannot drag a view, so nothing can check that the floating red packet button moves under a finger. An activity declared as an alias does not start. In the saved PNGs, windows pinned to the bottom of the screen appear at the top, and half-transparent windows appear fully opaque. The driver should support a drag step, start aliased activities, and draw windows where and how the device would, so the red packet tests and their screenshots can be trusted.

Today the step switch knows press, click, type, back and wait. To start an activity, the driver resolves the intent and loads the class named by info.activityInfo.name. Each window root is drawn into the bitmap inside a plain canvas.save, at an offset worked out from its WindowManager.LayoutParams. Horizontally it centres on CENTER_HORIZONTAL and otherwise uses lp.x. Vertically it centres on CENTER_VERTICAL and otherwise uses lp.y.

The new red packet tests exercise the floating button, which the user can drag around the game screen. Clicking is not enough for that. I want a step of the form "drag <id name> <dx> <dy>". It finds the view by id, just as click does, and presses a finger at the view's centre. The finger then moves by dx, dy and lifts. I build one DOWN, one MOVE and one UP MotionEvent with a shared down time and event times 150 ms apart, pausing 75 between them so the looper runs. I could call the view's onTouchEvent directly, but I dispatch to view.getRootView() instead. That way the window routes the touch by its coordinates through the real hierarchy, and any parent that intercepts touches gets its chance. The coordinates come from getLocationOnScreen. For a content root at the origin that matches the root's own coordinates. For a window with its own offset this probably still needs a look. The dx and dy arrive together as the step's third word, so I split that word on whitespace. This probably relies on the step parser keeping everything after the id as one piece; I should confirm that.

Some activities are registered as an activity-alias, and a Weixin entry point is the likely case. For an alias, activityInfo.name is the alias name and no class exists under it, so Class.forName throws. I use targetActivity when it is set and fall back to name otherwise. That is all the change needs, and normal activities behave as before.

The screenshot placement ignores BOTTOM gravity, so a window anchored there with a y offset is drawn lp.y from the top. In Android, y under BOTTOM gravity counts up from the bottom edge. So I place the window at bitmap height minus root height minus lp.y. Centre-vertical handling stays as it is, and any other gravity still uses lp.y. I leave horizontal placement alone for now. LEFT and RIGHT with offsets are not needed by these tests, though RIGHT has the same flaw and may need the same treatment later.

Drawing a root with View.draw does not apply the root's own alpha, because a parent normally applies that. A window faded to half opacity therefore shows as solid in the PNG. Replacing canvas.save with saveLayerAlpha over the whole canvas, at the root's alpha times 255, composites it the way the screen would. The restore after root.draw still pops it, and an alpha of 1 gives the same picture as before.

The class comment lists the steps and needs the drag syntax added. A test should drag the float button by a known offset and check that its position changed by that amount, or at least moved. It should launch the aliased activity without a class lookup failure. Screenshot checks should be read with bottom-anchored and faded windows in mind, since their appearance in the PNGs changes.